On the business position map screen, the "join status" and "distance" filter menus both drop down under the second filter tab, not under the tab that was tapped. Each filter's menu should appear directly beneath its own tab, so users can see which filter they are changing.

In the click handling of ShowBusinessPosActivity, each filter branch builds a CascadingMenuPopWindow and calls showAsDropDown with an anchor view. The join-list branch and the distance branch both anchor to business_direct_arg[1]. Yet right after that, each one sets the open-state drawable on its own tab: business_direct_arg[2] for the join list and business_direct_arg[3] for distance. So the arrow flips on the correct tab while the popup hangs under a different one. This is probably a copy-paste slip from the branch that really owns index 1.

The fix is to anchor each popup to the same array element whose drawable that branch already updates. That keeps the indices consistent within each branch. I keep the offsets of 0 and dipToPx(mActivity, 2) as they are. I should check that the other branches, and the dismiss path that resets drawables, use matching indices. A manual check should confirm that tapping the third and fourth tabs opens each menu under the tab that was tapped.